When the blood pressure monitor reports 255 in pulse, systolic or diastolic, the callback should receive null. Today, handling that case also wipes the stored reading object, which probably breaks later readings. The callback result should stay the same while the stored object survives.

Right now, when getPR(), getSYS() or getDIA() equals 255, the code assigns null to bloodPressureInfos and then passes that variable to dataCallback.onGetBPInfo. The callback gets the intended null, but the variable itself is cleared. If bloodPressureInfos is a field that later code fills in or reads again, which I still need to check, the next access probably fails on a null reference. The 255 check itself calls getters on it, so any repeat of this path after a bad reading would fail there first.

The simplest fix is to branch the callback call: pass null literally when any value is 255, otherwise pass bloodPressureInfos. The variable is never reassigned, and what callers receive does not change. The condition and the SFBLE_Disconnect call after the reading stay the same, so the connection still drops either way. A test should feed a reading with 255 and check that the callback gets null and the holder is still non-null, then feed a valid reading and check that it is delivered.